The members injector for PaymentViewWrapper refers to types under unclear names: its interface, the provider type for each field, the fragment type and the dispatching injector type. These names do not match the public classes of Dagger, javax.inject or AndroidX, so the file cannot be read or trusted alongside the other injectors. It should spell out the real types everywhere they appear, with no change to its fields, constructor or create factory, so it compiles against the libraries and reads like the other injectors.

Right now PaymentViewWrapper_MembersInjector implements something called dagger.a_2 and keeps three fields typed javax.a.a_2<...>. One wraps c_2<d_2>, with c_2 imported from dagger.android and d_2 from androidx.fragment.a. The other two wrap ConfigUtil and Analytics. Those names are unclear, but their shape is plain. The class is a members injector. Each field is a provider. The first provider yields the dispatching injector for fragments, whose field is named dispatchingFragmentInjectorProvider. So the real types are MembersInjector, javax.inject.Provider, DispatchingAndroidInjector and androidx.fragment.app.Fragment.

I could add import aliases or small adapter types for the odd names, but that keeps two vocabularies and hides what the class depends on. A straight substitution is simpler. I import Fragment, MembersInjector and DispatchingAndroidInjector by name and write the provider type out in full as javax.inject.Provider. The field names, constructor parameter order and the create factory's body stay as they are, because callers depend on that order. create also gets its return type changed to MembersInjector<PaymentViewWrapper>.

The rest of the file still needs a look. The injectMembers method and any static inject helpers probably use the same unclear names, and possibly delegate to BaseSelmeriaFragment_MembersInjector with the dispatching injector, so they need the same renaming. The sibling injectors for the similar-listings message fragment, the gallery activity and the profile fragment get the same treatment. Where they use u.b_2, that becomes ViewModelProvider.Factory. A useful check is that the module compiles against the real Dagger and AndroidX artifacts. A small test should also build the injector through create with stub providers, call injectMembers on a PaymentViewWrapper, and assert that the config and analytics fields receive the provided instances.